On the TimeStamptScreen, the tab pager can end up with no pages at all when the screen has no fragment manager. A case whose image value is null also gets an image URL built from the caseInfoPath plus "null". The map and attachment tabs should always appear, and a missing image should be handled the same as an empty one.

Right now setupViewPager builds MainViewPagerAdapter only when fragmentManager is non-null. If it is null, the adapter is null, the safe calls like adapter?.addFragment do nothing, and the pager gets no pages. The nested tab fragments also belong to this screen's view, so they should be hosted by childFragmentManager. That manager is non-null and follows this screen's view lifecycle. Using it avoids the null case and probably stops stale pages from lingering in the parent manager. The leftover safe calls on adapter become harmless, though the later adapter and pager lines still need a look.

The image check, model.data?.img != "", is true when img is null, so imgUrl turns into the stored caseInfoPath followed by "null". Switching to isNullOrEmpty means both null and "" leave imgUrl empty before it goes to AttachFileScreen.newInstance. A test should cover null, empty and non-empty img, and check that both tabs appear.